The class comment on RuleExecutionTask has a line running well past the width the surrounding lines keep to, so it reads badly in editors and diffs and likely trips the line-length check. It should be rewrapped to match the rest, without changing its wording.

The Javadoc on RuleExecutionTask explains two paths. With Forced="true" it rescores the interest labels and runs the campaign rules on the interest trigger. Otherwise it handles RuleAction, a CampaignEventType name, on campaign RuleId: it tracks the action's event with RuleData as properties, and "clicked" opens data.url. The second line overflows because "RuleAction (a CampaignEventType" was packed onto it, while the other lines are shorter. I only want to reflow the text so each line stays about as wide as its neighbours.

I could reword the comment to shorten it, but the wording is accurate and rewording risks drifting from what the task does. So I move words between lines and keep every word, including the quoted "true" and "clicked" values. Nothing else in the class changes. There is nothing to test beyond the build, and probably the style check, passing.